In the commodity results screen, the request that fetches quality data for a commodity is held in a variable named stateReq. That name points to states and misleads anyone reading or debugging the quality lookup. The name should say what the request is for, with no change in behaviour.

The quality lookup builds its URL from the "getQuality/" path plus commodityid. It creates a GET JsonObjectRequest, shows pageloading, hands errors to handleVolleyError, and queues the request under "json_obj_req". The local holding it is still called stateReq, probably copied from a state-fetching method. Nothing breaks because of this. It just misleads a reader, and even more so if the class also has a real state request. I will rename it to qualityReq at its declaration and at the addToRequestQueue call. Those are the only two references in this method.

I am only renaming a local inside one method. I am not pulling the request-building into a shared helper. The same cleanup is going on in sibling screens: faqRequest in the FAQ activity and reqSearchLog in the matching-ads activity. Keeping each fix to a rename keeps the review trivial. The listener, URL and tag stay exactly as they are, so there is no new behaviour to test. The check is that the class compiles and the quality screen still loads its data as before.